Every call to getLabelImage or getLabelText in J2eeLinkableUI builds a brand-new navigator content service and label provider. When these labels are requested often, for example once per linkable shown in a list, the object churn is wasteful. Image and text lookups should reuse a single provider, while getLabelProvider itself keeps returning a fresh one as it does today.

Right now getLabelProvider builds a content service and a decorating provider on every invocation and may return null when no content service is created. Both getLabelImage and getLabelText call it directly, so each label lookup pays that construction cost. The Javadoc even states this: a new service and provider on every call, including each getLabelImage and getLabelText call. I keep getLabelProvider's public contract unchanged, because outside callers may rely on getting a fresh instance they can own. Instead I add a private lazily initialised field holding one provider, reached through a small private accessor that both label methods use. The Javadoc needs updating to say the two label methods share one cached instance.

One edge case is that when getLabelProvider returns null the field stays null, so the next call tries again instead of caching the failure. I think that is the right behaviour, since the content service may become available later. The cached provider is never disposed, and its lifetime now matches this object's. I should probably check whether anything disposes J2eeLinkableUI. A test should confirm that repeated getLabelText and getLabelImage calls reuse one provider, that a null result still gives null labels, and that getLabelProvider still returns distinct instances.